Several screens upload an image and read the reply, which is Base64 text of UTF-8 JSON with the address under "uploadimg". Each one decodes and parses that reply by itself. The circle post screen checks for a missing or empty address, but the feedback and user-info screens only catch exceptions. All upload screens should read the reply the same way and report "图片上传失败" whenever no usable address comes back.

Right now CirclesWritePresenter decodes the body with Base64Util, builds a UTF-8 string, parses it into UploadImgBean with fastjson, and treats a parse RuntimeException, a null bean, a null uploadimg or an empty M_URL as failure. FeedBackPresenter and UserInfoPresenter do the same decoding inside a try block that catches RuntimeException. In those two, an uploadimg that is missing throws a NullPointerException, which the catch turns into the error message. An M_URL that is null or empty raises nothing, though, and gets passed to uploadImgSuc as if it were a real address. The logic is copied three times with drift between the copies.

I'll put one static helper, urlOf, on UploadImgBean. It returns the address, or null when decoding fails, parsing fails, or the bean has no image. Each presenter then only checks TextUtils.isEmpty on the result and either shows the error or calls uploadImgSuc, so an empty address now counts as failure everywhere. The fastjson, Base64Util and Charset imports move out of the presenters into the bean. The feedback and user-info presenters now need the TextUtils import. Tests should pin down urlOf for four cases: a valid body, non-Base64 text, JSON without uploadimg, and an empty M_URL.